Calls on the skeleton and its bones in the camera bone actor and across gameplay code use one-letter method names such as h, b, f and a. It is unclear what they do. Callers should read as what they do, so the scaling and facing logic is easy to follow and change.

Right now the constructor caches skeleton.h() as bone. Each update then calls bone.b with the viewport's scaled width over 800 and scaled height over 480. Judging by how the other actors use these calls, h() probably returns the root bone. The two-argument b probably sets X and Y scale, f probably sets one uniform scale, d and e set single axes, and a on the skeleton is either a horizontal flip or a tint depending on its argument. I want these sites to say getRootBone and setScale. Comments beside the cryptic calls would leave every other caller just as opaque.

The rename has to reach the skeleton and bone types and every caller together. Other actors use the same calls, so I still need to check that those types expose the new names. The overloads need care. The two-argument setScale must keep the separate X and Y behaviour here, and the one-argument form used elsewhere must still set both axes. A test should confirm that a 1600x960 view gives a root bone scale of 2 and 2. It should also confirm that the cached bone is the same object the skeleton draws with.